When a cover image is chosen for a custom program, the image is saved to the gallery and its details are then read back. Today the read-back grabs whatever gallery image was added most recently, not the one just saved. That can attach the wrong picture or orientation to the program. The read-back must return the cover that was actually saved.

Right now the Glide callback calls MediaStore.Images.Media.insertImage and throws away the returned URI. Later the query against the content resolver targets EXTERNAL_CONTENT_URI with DATE_ADDED descending, and the code assumes the first row is our image. That assumption breaks if another app, or the camera, adds an image at about the same time. It also breaks if the insert failed, because then we silently read an unrelated photo. insertImage already hands back the URI of the row it created, so the cleanest fix is to keep it in a new field and query that URI directly.

I'll store the result in insertedCoverUri and parse it with Uri.parse for the query. insertImage can return null on failure, so the read-back should just return early when the field is null rather than fall back to "newest". The sort order and selection arguments can stay, since a single-row URI makes them harmless. A test should check that the columns read back belong to the inserted URI even when a newer image exists, and that a null insert result skips the read.